The news list's request queue and image memory cache live in the homepage package. Image loading should move to one app-wide Volley queue and one bounded bitmap cache that every screen shares. Then the new home page and other screens can reuse them instead of building their own.

NewsAdapter gets its RequestQueue from VolleyQueues.getRequestQueue and its cache from ImageCache.getInstance. Both come from com.belsario.business.mh.homepage.view.cache. The adapter hands the two to Volley's ImageLoader. A new home page is being built under newhomepage, and it should not depend on the old homepage package for this plumbing. So I am putting the shared pieces in com.belsario.core.common. RequestQueueManager lazily makes one queue from the application context, so no activity is held. BitmapCache implements ImageLoader.ImageCache over an LruCache bounded at 8 MB, sized by getByteCount.

In the adapter this is only a swap of imports, the field type and the two calls. The ImageLoader construction stays the same. I keep the field name imageCache to keep the edit small. The other users of the old cache classes still need a look, and I may remove those classes once nothing refers to them. A test should check that two calls return the same queue and the same cache. It should also check that a bitmap put under a URL comes back from getBitmap for that URL.